The manage-users test exercises the disable, enable and delete launches by submitting each catalog task flow the bean opens. Today it only checks that a request was filed with the expected request model and target user. That says nothing about whether an administrator's action actually takes effect. The test should confirm that when an administrator submits these actions, they are carried out at once rather than left as pending requests. It should also confirm that the user's status afterwards is disabled, active or deleted as appropriate, because that outcome is what the user-management page promises.

Right now the submitted helper initializes the CatalogAMImpl from the task flow parameters and adds the user as target. It then calls submitCatalog and uses RequestService.getBasicRequestData to look up the request the submission created. It asserts that the target entity key matches the test user and returns the request model name. The calling test then compares that name against "Disable User", "Enable User" and "Delete User". That only proves a request record was created. For an administrator these operations should be applied directly, so checking the request model tests the wrong thing. It may also be checking something that no longer exists, if a direct operation creates no stored request.

I want the helper to report what happened to the user instead. After submitCatalog, I'll read usr_status for the test user's key straight from the usr table through XLTestDB.query and return it. The callers then expect "Disabled", "Active" and "Deleted" in turn. To show the operation ran directly and not through an approval request, I'll assert that result.getRequestId() is "-1". That is what I expect submitCatalog to return when nothing is queued, though I should confirm it against the catalog code. I'd rather not keep the RequestService lookup alongside, because with a request id of -1 there is probably no request to fetch.

Ordering matters here. Disable, then enable, then delete run against the same user, so each status reflects the step just taken. Enable has to follow disable for "Active" to mean anything. The test pins down two things: the returned request id, and the stored status after each launch. The existing checks on the disable task flow's requestType and userIds parameters stay as they are. I'll also rewrite the helper's comment to describe the new return value.